The receiver that handles the "com.talnero.action.VIDEO_WATCH" broadcast holds a MainFragment but calls it "controller". That misleads readers about what the object is. The field and constructor parameter should be named for what they hold, with behaviour left unchanged.

VideoWatchReceiver keeps a final MainFragment reference named controller, set through its constructor. In onReceive it checks for the "com.talnero.action.VIDEO_WATCH" action. It then reads the "type" int extra (default -1) and the "extra" serializable list, and passes all three to the static MainFragment.handleMessageFor. The object is plainly a fragment, so "controller" suggests a separate controller layer that does not exist. I am renaming the field and the parameter to fragment. That is smaller and clearer than retyping the field to some controller interface, which the code gives no reason for.

Because the field is package-private and final, other classes in the package may read receiver.controller directly. I need to search for that and update any hits, because they would stop compiling. No other files are changing. Dispatch, extras and defaults stay the same, so a test only needs to confirm that a VIDEO_WATCH intent still reaches handleMessageFor with the same fragment, command and list.